When a chart's horizontal resolution is below 4, building the SPC pen dataset crashes with an arithmetic divide-by-zero. A very narrow or not-yet-sized chart should not throw. It should produce an empty or zero-row dataset without an exception.

In createDataset, resolution is the chart's horizontal resolution divided by 4 using integer division, so any value from 0 to 3 gives 0. msStep is then computed as msRange / resolution. For long division by zero, Java throws ArithmeticException. The comment already notes that a resolution under 4 gives zero rows, so the zero-row outcome is expected. The crash is a side effect of computing the step before anything checks the row count.

I'll guard only the division and set msStep to 0 when resolution is not positive. I don't want to clamp resolution to 1, because that would invent a row the chart has no room for. An early return is possible, but it means knowing what an empty Dataset looks like here. That depends on the rest of the method, which probably loops resolution times and so simply does nothing at 0. That still needs a look. The comment should drop the divide-by-zero remark. A test should build a chart with resolution 3 and check that the method returns without throwing and with zero rows.